ChooseLocation still reads the app's location and LatLng live data through explicit getter calls, which no longer fit the app class now that its state is exposed as plain Kotlin properties. The screen should go on seeding the map from the last known fix and handing the chosen position back to the app exactly as before.

Today ChooseLocation calls app!!.getLocationLiveData().value in two places. One is in onCreate, where the comment warns the value may still be null. The other is inside the Handler().postDelayed block that runs when status == 0, before the spinner is hidden and the camera moves. The send button calls app!!.getLatLngLiveData().l(selectedPosition) and then finish(). The app class is being reshaped into idiomatic properties: flags get is-prefixed names, some accessors get @JvmName, and setLastKnownLocation writes this.locationLiveData directly. Keeping separately declared getLocationLiveData()/getLatLngLiveData() functions beside properties of the same name would probably clash on the JVM, so the simplest consistent move is to read locationLiveData and latLngLiveData as properties here.

Behaviour should not move. The null-before-first-fix case stays as it is, and the delayed re-read still happens. I leave the .l call as it is. That name is unclear, but changing how the LatLng is posted is outside this task. Other callers of the old getters probably need the same update, and I still have to check them. A test should pin down that lastLocation is seeded from the location live data, and that pressing send puts selectedPosition on the LatLng live data before finishing.